The activities in this module still cast every findViewById result to the view type it is assigned to, for example (TextView) findViewById(...) and (CheckBox) view.findViewById(...). Since the API became generic these casts are redundant. They add noise, trigger redundant-cast lint warnings and make the binding code harder to read. The wanted result is that view lookups in these activities rely on type inference with no explicit casts, and that the screens behave exactly as they do today.

Right now MyAppointmentActivity's initView binds rlCancelLayout and cbAll through casts to RelativeLayout and CheckBox. Its row-building method casts each lookup on the inflated item view: the time, league and team TextViews, the two SimpleDraweeView logos, the selection CheckBox and the delete ImageView. The other activities follow the same pattern, including MyFollowActivity, MyCommentActivity, ChangePwdActivity, AddConcernActivity, the change-phone screens, SystemSetupActivity and ForgetChangePwdActivity. A few lines already drop the cast, such as etPhone and etCode in ChangePhoneNewActivity and btnChange in ForgetChangePwdActivity. That tells me the generic signature <T extends View> T findViewById(int) is available to this build. So the casts are simply leftovers.

My approach is to delete the casts and let inference pick T from the declared field or local type. I keep the declarations as they are. I won't switch to view binding or a ViewHolder, because either would change behaviour and grow the scope far beyond a cleanup. Types are still checked at runtime: a layout mismatch still fails with a ClassCastException at the assignment, just as the explicit cast does now. One edge case is inference without a target type, such as a call used directly as an argument or in a chained call. None of the lines I'm touching do that, but I'll check any others I edit.

No logic changes, so there is nothing new to unit test. The check is that the project compiles and the redundant-cast warnings are gone from these files. Opening each affected screen should confirm that the rows and fields still bind and the click handlers still fire.